When the daily summary ("Günün Özeti") screen is closed while its news is still loading, the background load can still report back to the destroyed activity. Its progress dialog may also be left showing. Leaving the screen mid-load should be clean, with no late callbacks into a dead activity and no leaked dialog.

Right now the activity creates a GetGununOzetiHaberleriTask as a local variable, registers itself with addEventListener(this) and executes it. Nothing keeps a handle to it, so onDestroy cannot detach the activity. If the task finishes after destruction, it still calls the activity's listener method. That probably touches views or progressDialog on a finished activity, which risks a crash or a leaked window. The activity is also pinned in memory until the task completes.

I'll store the task in a field and, in onDestroy, call removeEventListener(this) and null the field. I prefer this to cancelling the task, because the fix only needs to stop callbacks and avoid leaks. I still need to check that removeEventListener exists on the task's listener API and that the task checks its listeners when it finishes, not at construction. I'll also dismiss progressDialog if it is showing and then null it, guarding for null. A test should destroy the activity mid-load and confirm no callback arrives and no window leak is reported.